The list of uncommitted rectify records decides whether a record still has pending children by checking each child's first and second upload flags. It should instead depend on whether rectify photos 3 and 4 are still pending, so the right records appear.

Today Adapter_UnCommitRectify builds its child query on the "isUpload" and "isUpload2" columns, combined with parentID. ORMLite combines these left to right as (isUpload false or isUpload2 false) and parentID matches, so a parent counts as incomplete when its first or second upload is pending. The adapter query will switch to "isUpload3" and "isUpload4". That means RectifyChildbean's doc comments become wrong. They currently say the adapter queries isUpload, isUpload2 and parentID, and that only isUpload and isUpload2 decide incompleteness, with isUpload3 and isUpload4 playing no part. I will move that note onto the isUpload3 and isUpload4 fields and reword it there. I will not rename any fields: ORMLite takes the column names from the field names, so a rename would break the string-based query.

Nothing in this class changes except the comments. The left-to-right grouping of the conditions stays the same, and parentID still restricts the query to one record. A test should cover three children of one parent:
- one with only isUpload3 false should count,
- one with only isUpload4 false should count,
- one with isUpload false but isUpload3 and isUpload4 both true should not count.

A child with both flags false under a different parent must also stay excluded.